The Dagger factories take their dependency through `et.a_2`, an unclear provider type, while others use `app.inject.Provider`. This mix makes the DI code hard to read and keeps it apart from the standard Dagger contract. Every factory, including `InteractorFactory`, should take a standard `javax.inject.Provider`, and its docs should describe it that way.

`InteractorFactory` now stores an `a_2<InstructorClassRepository>`. Its constructor, `create` and static `provideInstance` all take that type. `provideInstance` builds a new `InstructorClassListViewModel` from whatever `paramProvider.get()` returns, and the Javadoc says nothing is cached. The only thing tied to `a_2` is the `get()` call. So I can swap the import for `javax.inject.Provider`, change the field and the three parameter types, and change the Javadoc mention to "Provider". Construction and the no-caching behaviour stay exactly as they are. I'd rather not add a wrapper or adapter that keeps `a_2` around, because the point is to drop the odd type altogether.

The sibling factories (`UseCaseFactory`, `RouterFactory`, `RepositoryFactory` and others) need the same edit. So do the files that import `app.inject.Provider`. Any generated component or caller that passes an `a_2` will probably need a look so it passes a `javax.inject.Provider` instead. A test should feed a stub provider and check two things: `provideInstance` passes that provider's repository into the new view model, and two calls give distinct instances.